When no location types are loaded, either because the list never came back or because it came back empty, the map options screen shows an empty, unclickable location-type spinner. Pressing the "view" button then crashes the app. The spinner should show "No limit" in that case, and viewing the map should work without types, using that value.

In the branch for a null or empty type list, the code builds an ArrayAdapter over a single "No limit" entry and marks mSpinnerLocationTypes as not clickable. It never attaches that adapter, so the spinner has nothing in it. When the user taps map_option_view_btn, the click handler calls mSpinnerLocationTypes.getSelectedItem().toString() to pass into MapFragment.newInstance. With no adapter, getSelectedItem returns null, and toString throws. The existing comments describe exactly this.

I could add a null check in the click handler and fall back to a default string there. That would leave the spinner blank on screen and duplicate the "No limit" value in two places. The better fix is to set the adapter that the branch already builds, which also makes the spinner show its one entry. After that, getSelectedItem should probably return "No limit" by default, since a spinner with a non-empty adapter normally selects the first position. I still need to confirm that nothing else resets the selection. Both comments should be updated so they match the new behaviour. A test should load the fragment with a null type list and again with an empty one. It should check that the spinner shows "No limit", press the view button, and confirm there is no exception and that "No limit" is the type passed on.